In the uninstall code path, a value of type ApplicationInfo is named `packageInfo`, both as a local variable and as a parameter of `checkUninstallResult`. The name suggests a PackageInfo object and misleads anyone reading or changing the uninstall check. The name should match the type, with no change in behaviour.

The uninstall routine looks up the app's ApplicationInfo with `PackageHelper.getApplicationInfo`, passing MATCH_UNINSTALLED_PACKAGES and the user id, and stores it in a local called `packageInfo`. The listener lambda then hands it to `checkUninstallResult`, whose parameter has the same name. When the result is null or `userId` isn't -1 the check is skipped. Otherwise it reads `nativeLibraryDir` and, if that directory still exists, treats the uninstall as failed. Android also has a PackageInfo type, and that is what `packageInfo` suggests. A reader could wrongly expect fields like versionCode, or reach for the wrong conversion. Nothing is functionally broken; the name simply doesn't match what it holds.

I'll rename both the local and the parameter to `appInfo` and update every use, including the lambda capture and the `nativeLibraryDir` access. The method's signature types and order stay the same, so callers that pass the argument by position need no edits. Other callers of `checkUninstallResult` still deserve a quick look. Since this is a pure rename, existing uninstall tests should pass unchanged, and compiling confirms that no old reference remains.